When Eclipse's second hit within its window adds bonus damage equal to 5% of the target's max health, that bonus appears to count as a hit of its own. It may set off other on-hit items, such as Kraken Slayer's hit counter, and the total damage can come out above the intended amount. The bonus should only add damage to the hit and never act as a separate hit.

The current Eclipse test only checks that the second hit deals at least 1 + 3 + 200 × 0.05. Writing it as "at least" suggests the real number sometimes comes out higher, probably because the 5% bonus is dealt as its own damage instance. That instance would then run the on-hit pipeline again and pick up item bonuses or counters a second time. I still need to find where Eclipse applies the bonus and whether it goes through the same attack path as a normal hit. If it does, I want it folded into the triggering hit's damage, or marked so the on-hit handlers skip it. Pulling Eclipse out of that path on its own would be more fragile, because every other on-hit item could still react to the extra instance.

The test should pin both outcomes. First, the second hit deals exactly 1 + 3 + 200 × 0.05 within 1e-4, and the shield and window checks stay as they are. Second, with Eclipse and Kraken Slayer both equipped, two hits on a zombie leave KrakenSlayerTracker's count at exactly 2, since the Eclipse bonus on the second hit adds nothing. If the two hits land at the same tick, invulnerability frames may matter, so the test needs a look to confirm both hits really register.